Video messages in the chat list show the wrong duration badge. A 9.5-second clip shows "00:09" instead of rounding up to "00:10". Anything of a minute or longer comes out malformed, because the seconds are never split into minutes. Separately, when rows are recycled during fast scrolling, a video cover snapshot that finishes downloading late can be painted onto a row that now shows a different message. The badge should read as a correct mm:ss value, and each row should only ever show its own cover.

Right now the duration is computed as `Math.ceil(chatVideo.getTime() / 1000L)`. That is long division, so the fraction is already gone before ceil runs, and ceil does nothing. The text is then built by string concatenation with "00:" and a manual zero pad for values under 10. A 75-second video would render as "00:75". I'll divide by 1000.0 so the ceiling actually rounds up. Then I'll format minutes and seconds with `String.format(Locale.US, "%02d:%02d", ...)`. Pinning Locale.US avoids non-ASCII digits on some device locales. This drops the if/else entirely. Durations of an hour or more will show minutes above 59, which seems acceptable for chat clips.

The cover problem comes from the ViewHolder being reused. `downloadSnapshot`'s `onSuccess` calls `contentImage.setUrl` on whatever message the holder currently shows, regardless of which message started the download. I'll remember the bound message in a field, set at the top of `layoutVariableViews`. The callback will bail out if the holder has since been rebound to a different message. Comparing by reference is enough here because the callback captures the same `msg` instance passed to the bind. If the adapter rebuilds Message objects for the same item, the cover would simply be skipped and picked up on the next bind. The image branch probably has similar async loads worth checking later, but I'm only guarding the snapshot callback now.

Tests should pin down the formatting: 9500 ms gives "00:10", 9000 ms gives "00:09", 60000 ms gives "01:00", 75000 ms gives "01:15", and 0 gives "00:00". A holder test should also rebind to another message before firing `onSuccess` and check that the cover URL is not set.